The geofence page gets out of sync in several ways. When I turn geofencing off while other devices still qualify, this device's fence keeps firing. After the default add/remove path succeeds, the on/off state is forgotten on the next load. If a certain operation does not go ahead, the waiting indicator stays up and the toggle shows the wrong state. A newly saved fence location is not used until a restart. With no known location, the page can crash. Turning off should really stop this fence, the state should persist, the UI should recover, and new coordinates should apply at once.

In the registration routine, turning geofencing off while other devices still qualify builds a request from their fences and calls addGeofences with the same pending intent, reporting to addCallback. Adding to a pending intent does not drop fences already registered under it, so this device's fence probably survives. The comment says only the others are re-added, but nothing ever takes this device's fence away. I want to call removeGeofences on that pending intent first and then re-add the remaining set. A per-id removal would also work, but the surrounding code doesn't track the request ids in a way I can rely on here. Clearing everything for the intent and rebuilding from the list the method has just computed is simpler and matches what it already does. The remove call has no callback and the add follows straight away. I'm relying on the Play services queue to keep them in order, and a test should confirm that only the other devices' fences stay registered.

The DefaultCallback doc says it behaves like RemoveCallback but does not persist the enable flag. That gap is the reason the state is lost: on success it updates the added state but never writes nGeofenceEnable. I'll call setNewDataToDB with boolToInt(geofenceEnabled) on the success path, as the other callback probably does, and fix the doc to match. On failure it should still only show the error.

In the toggle handler, an inner branch either proceeds or hides the waiting indicator and shows an error. When the outer condition fails, though, there is no else, so the spinner stays up and geofenceEnabled keeps a value that was never applied. I'll add an else that flips geofenceEnabled back and hides the waiting indicator. The fallback that fills appState.lastError and appState.lastMessage from getLastLocation dereferences the result twice without checking it. If it is null I'll return early. Those two fields oddly hold latitude and longitude as strings, and the reason for the naming is unclear, but other code reads them that way.

That same pair explains the stale-location problem. Saving a new location writes strGeofenceLatitude and strGeofenceLongitude to the DB, but it leaves the in-memory fields alone. So when addGeofencesFor runs straight after, it probably still builds the fence from the old coordinates. I'll assign latString and lonString to those fields before that call. Tests should check that a save followed by a push uses the new coordinates, that a null last location no longer throws, and that the toggle and spinner recover on the else path.